The reset-MFA bottom sheet no longer builds against the current code. Its reactive chains call operators by short, unclear names that the Rx types do not offer. It fetches MFA info through repository methods that no longer exist under those names. It builds its option rows with a model class and setters that the selectable-user list item no longer provides. The sheet must compile again and behave as before. With several users selected it should show the current MFA options, and with one user it should show that user's options. Loading should show and hide around saving, and checkbox choices should be remembered.

Today ResetMfaDialogFragment picks an observable from the size of the id list. With more than one id it wraps userRepository.getCurrentMfaInfo() in a ValueHolder. Otherwise it uses EmptyHolder and calls userRepository.getMfaInfo(list.get(0)). It then chains the result through operators named m and p0. On save, updateMfaInfo is chained through m, I, C and p0 to show the loader on subscribe, dismiss it on termination and deliver the result. The option rows are built with UserSeleteModel, using title, icon, setChecked and checkedChangeListener.

None of those short operator names are real RxJava methods. Their meaning is unclear from the names alone, but the arguments make the intent plain. A ResultTransformer goes to compose. The Disposable consumer that calls showLoading goes to doOnSubscribe. The Action that calls dismissLoadingDialog goes to doFinally. The final Consumer goes to subscribe. I map them that way because it matches the existing comments, which say loading shows on subscribe and is dismissed on both success and error. That describes doFinally rather than doOnComplete or doOnError alone. The same translation is being made in the invite-user presenter and the NFC presenter, so this file should follow the same convention.

The repository calls need renaming too. The no-argument "current" fetch is probably now getMfaInfo(), and the per-user fetch is probably getWorkerMfaInfo(id). I still need to check the UserRepository signatures and confirm that both return Observable<JsonResult<UserMfaInfoModel>>. The ResultHolder typing depends on that. The branching itself stays as it is: more than one id means the no-argument call, otherwise the first id. A list with no ids would still reach list.get(0). That path gets no attention here and deserves its own look.

For the rows, the list item is now the selectable-user Epoxy model. Its builder is SelectableUserModel_, and its properties are name, avatarResId, isChecked and checkedListener. The search-select controller is moving to the same model, using avatarUrl for remote images. So here I use the resource-id variant for the drawable icons. The listener interface stays SelectableUserModel.CheckedChangeListener, so the callbacks that call setCheckStatus keep their shape. Each row's id string, text resource, drawable and check key stay as they are. That includes the totp row, which currently reuses the "ui push" id, title and icon. That oddity is worth raising separately, and I don't touch it in this rename.

I considered keeping UserSeleteModel as a thin alias so that fewer call sites change. That would leave two names for one row type, though, and the other controller is already dropping it. Doing the rename everywhere is cleaner. The old import goes away and the generated model's import takes its place. Nothing else in the file should depend on it, but I will grep for stray references.

A test should pin down several things. Two or more ids call the no-argument fetch. A single id calls the per-worker fetch with exactly that id. A null result or null data leaves the loader shown, as the existing comment states. On save, showLoading runs on subscribe, and dismissLoadingDialog runs whether the update succeeds or fails. The listener is notified before dismissal. For each enabled MFA flag, a row appears with the expected text, icon and initial checked state. Toggling a row updates the matching check key.